When a handover batch is finished and the batch check page opens, that page is given the wrong identifier. It should receive the batch number, not the BP number, so the check result matches the scanned batch. Also, when the fragment's scan state is reset, an earlier search should not keep running and later deliver stale results.

Right now gotoBatchCheckPage builds either SampleBatchResultFragment or SampleBatchFragment, depending on the user_new_check bool resource. Both receive bpNo as the first argument, together with mBatchBizType, mBatchTotalCount, mBatchVolume, mBatchWeight and mSamplePackageCount. The comment there even says bpNo is passed deliberately. The first parameter is probably meant to be the batch number, so the check pages look up or show the wrong thing. I'll pass mBatchNumber to both branches and fix the comment so the two paths stay symmetric. The real choice is which field to pass, not which fragment to show, so both calls change together. I'll still confirm each newInstance signature expects a batch number.

The reset block clears bpNo, mBatchVolume and mBatchWeight, but it leaves mSearchSubscription running. A late callback could then repopulate fields that were just cleared. I'll unsubscribe it there when it is non-null and set it to null so it is not unsubscribed twice. A test should check that the check page gets mBatchNumber for both values of the resource, and that a reset cancels a pending search.